Constructor null checks across the codebase go through a local helper, Helpers.checkParameterNotNull, instead of the standard Kotlin runtime check. StopWorkRunnable's processor and token checks should use the Kotlin runtime's standard parameter check, like the other classes, so null-argument behaviour is consistent everywhere.

Right now the StopWorkRunnable constructor calls Helpers.checkParameterNotNull on processor and token before it assigns the fields, isForced and startId. Many other classes do the same, for example RepoHolder, LogsService and StorageRepository. So the project depends on a local wrapper for something kotlin.jvm.internal.Intrinsics already provides through checkNotNullParameter. I could keep the wrapper and have it delegate to Intrinsics. Replacing each call directly is simpler, though, and it leaves the wrapper with fewer callers, so removing it later becomes possible.

Here I add the Intrinsics import next to java.util.Set and swap both calls. The parameter names "processor" and "token" stay the same. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether the exception type and message from Intrinsics match what Helpers produced, because callers or tests might depend on them. A test should pass null for processor and for token and confirm that each fails with a message naming that parameter.